After a whole-book download finishes, the open book cover does not switch to "read": its button still acts as if the book needs downloading. The cover should show a finished download as done and open the reader, while the shelf keeps its current progress display.

DownloadManager receives each state from DownloadCore and hands state and percent to every DownloadListener through onDownloadStateChanged unchanged. The shelf and the cover read that state differently. For the cover, 3 means done and 5 asks for the download to start. DownloadCore's done value, STATE_DONE, is probably 5, since a finished download's info reports status 5. So the cover receives its "start download" value at the very moment the book has arrived.

I don't want to change DownloadCore's numbering, because the shelf and the stored status rely on it. Instead, the listener gets two callbacks. onDownloadProgress carries the raw state for the shelf. onDownloadStateChanged carries the cover's form, in which STATE_DONE becomes 3 and other states pass through as they are. Both callbacks become default methods, so each screen overrides only the one it reads. The shelf's listener probably needs to move to onDownloadProgress, and that still needs checking. The test should wait for status 5, click the cover's read button, and confirm that ReadActivity starts.